In the credits prize exchange, the confirmation dialogs ("确定") never appear, and when they are built their confirm action is lost, so users cannot redeem prizes. These dialogs should actually display and run the exchange when the user taps 确定.

Every chain in CreditsManager ends in show(). In DialogBuilderImpl, show() does not display anything. It overwrites the positive text with a fixed string resource and sets positiveListener to null. So the dialog for the PrizeClickListener prompt never comes up, and the same goes for the one for ExchangeConfirmListener. Even if they did come up, 确定 would only dismiss. Per DialogFactory's note, only getDialogFragment shows a builder. createSimpleDialog relies on this behaviour of show() to set its default button.

I'll end these chains with getDialogFragment instead. I'll also make show() delegate to getDialogFragment, so any remaining callers work. That means createSimpleDialog must now set its fixed positive text itself, through setPositiveButton with a null listener. Every other show() caller must move too, such as the exchange result, address input and game task dialogs. The centering call becomes setMessage(Gravity.CENTER). I still need to check that this overload really sets the message gravity. A test should confirm that tapping 确定 invokes the listener, that each dialog is shown exactly once, and that simple dialogs keep their default button.